The artist screen has three problems. The Kenyan artists on the start screen come back in whatever order the server returns, because the list is sorted by country, which is the same for every row. They should be sorted alphabetically by name. When an artist is tapped, the favourite and share buttons appear over a plain song list, where there is no song to favourite or share. Finally, the Refresh menu item shows a fixed list of ADELE song titles instead of reloading the artist list. Refresh should take the user back to a freshly loaded artist list.

At start-up the activity calls _executeremotequery with a query on semass filtered to country='KENYA' and ordered by country, and passes the result to _ima1, which probably fills the _art list. Every row has the same country, so that ORDER BY does nothing. The list comes back in server order: Sauti Sol, Nyashinski, Ken wa Maria, Bahati O'Neil. Ordering by names is a one-word fix and gives a stable alphabetical list. I'll make the same change wherever this artist query is issued, so that start-up and refresh always agree.

In the artist-tap handler, the code sets the toolbar title, queries sesong for that artist's songs into _photo1, and makes _fav and _share visible. At that point the user is looking at the song list in _l1. No lyrics are open yet, even though _lyrics gets set to the artist name. Favouriting or sharing from here makes no sense, so both buttons should stay hidden at this step. I'll set them to not visible here and leave showing them to the point where a song's lyrics are actually displayed. That handler probably lives elsewhere in this file, and I still need to check that it turns them on.

Refresh, menu item id 1, currently hides _label1 and the floating button, clears and hides _l2, hides fav and share, and clears _l1. It then makes _l1 visible again and runs a hard-coded query for ADELE titles into _photo1. That is clearly a leftover: it fills the song list with one unrelated artist's songs. What the user wants is the artist list. So refresh should clear and hide _l1, clear _art, make _art visible, and rerun the same Kenyan-artists query into _ima1.

Clearing _art first matters. _ima1 most likely appends rows, so without the clear a refresh would double the list. The "Refreshing...Please wait." progress dialog stays as it is; _ima1 presumably dismisses it, as it must for the start-up "Initializing..." dialog. That is worth a quick check. The other hide and clear calls on _l2, fav and share stay as they are. One alternative would be to reuse the start-up path, but it also reloads the ad views and copies the favourites database. Re-issuing just the query is narrower.

Tests should pin down four things. The start-up artist list is in alphabetical order, with Bahati O'Neil first and Sauti Sol last. After opening an artist, _l1 shows that artist's songs while neither _fav nor _share is visible. After opening an artist and pressing refresh, _art is visible, _l1 and _label1 are hidden, and _l1 is empty. The artist list after refresh must equal the list before it, which also catches any duplication from a missing clear. The old refresh test that expected ADELE titles in _l1 gets replaced.